The question feed misbehaves. Under "All" or "Best" it adds entries whose question object is missing. A question deleted from the database crashes the listener. Unanswered questions with no active session never reach the code meant to handle them. Feeds should list only real questions and handle these cases.

The subject filter reads `questionObj != null && subject matches || All || Best`. Because `&&` binds tighter than `||`, the null guard only covers the subject comparison. With All or Best selected, `addNewItem` runs even when `questionObjects` has no entry for the ID. The `questionObj != null` check inside that branch suggests the null case was expected there. I will wrap the three subject alternatives in parentheses so the null guard covers all of them. IDs whose object is not loaded yet then get skipped. Whether they are picked up later probably needs a look.

In `onDataChange`, `getValue(Question.class)` can return null when the node is gone. The current code reads `question.currentSession` first, which throws in that case. It also returns whenever `currentSession` is null, so the next check, `!question.answered && question.currentSession == null`, can never be true. Returning only when `question` is null fixes both. Tests should cover three cases: a deleted question node does not crash, an unanswered question without a session reaches that branch, and All or Best skips IDs with no loaded object.